The screens in this app still convert dp to pixels through the old density helper, with mixed method names and mixed package paths. The frame library now offers a single display utility for this. The callers should use it so the code builds against the current library and stays consistent. The 20dp tab-strip padding must look the same as before.

In this activity, onCreate gives the TabLayout's first child 20dp of horizontal padding using DensityUtil.dip2px(mActivity, 20), imported from com.pelvolin.frame.util. The other screens touched alongside it call the same conversion in several ways. Some use DensityUtil.dp2px, some use DisplayUtils.dip2px, and some import from a frame.utils package rather than frame.util. The target is one helper, DisplayUtil, under com.pelvolin.frame.util. I could wrap the old class or keep an alias, but every caller already has the same shape of call, so a direct rename in each file is simpler and leaves no second entry point behind.

Here I only change the import and the two dip2px calls. The arguments stay as they are: mActivity and 20, for the left and right padding, with top and bottom left at 0. I should check that DisplayUtil.dip2px accepts an int dp value and a Context and returns an int, and that it rounds the same way DensityUtil did. If it rounds differently, the padding could shift by a pixel. I also need a project-wide search for any leftover DensityUtil, DisplayUtils or frame.utils references. A test should check that a 20dp input gives the same pixel padding as before at a few screen densities.